The banner view crashes when cycling pages if no page-selected listener has been set. The class comment currently says callers must set one beforehand. The listener should be optional. Also, auto-play keeps posting timer callbacks after the banner leaves the window, which leaks the view and wastes work. Auto-play should stop on detach and resume on reattach.

In the page-scroll-state handling, when the pager settles after a cycle jump, the code calls setCurrentItem(currentPosition, false), marks the state idle and then unconditionally calls mOnPageSelected.onSelected(currentPosition). If the caller never supplied that listener, this throws a NullPointerException. The start() Javadoc documents the listener as a requirement. I would rather drop that requirement than enforce it, because many callers don't care about selection. So I guard the call with a null check and rewrite the doc so that only the click listener is required in cycle mode. The click listener requirement stays as it is.

Auto-play runs through mHandler posting mRunnable with DEDAUTL_TIME. Nothing stops it when the view is detached, so the handler keeps the view alive and keeps scrolling off-screen. I'll override onDetachedFromWindow to clear all handler callbacks and messages. I'll override onAttachedToWindow to restart the loop, but only when isAutoPlay is set and mViewPager exists, meaning start() has already built it. I remove any pending mRunnable before posting again so that attaching twice doesn't double the tick rate.

A test should check three things. Cycling with no page listener set does not crash. No runnable is left pending after detach. After reattach with auto-play on, exactly one runnable is scheduled.